QQ sharing from the web page does not work properly. Pages pass the image, title, text and link in a fixed order, but the QQ share helper reads the image and the link from each other's slots. A link card therefore gets the wrong URLs, and a share with no link never takes the image-only route. That image-only share also fetches the picture on the UI thread. The helper also refers to QQ SDK types and methods under unclear names that probably don't match the SDK we link against. QQ link cards, image shares and Qzone shares should all work with what the page sends.

Right now `ShareUtils.share` takes `(context, text, targetUrl, title, summary, imageUrl, shareType)`. It builds the client with `w5.d_2.b(appId, context)` and sends with `j` for QQ and `k` for Qzone. Its listener implements `w5.c_2` through methods named `a`, `b` and `c`. These names are unclear to me. The QQ SDK publishes `Tencent.createInstance`, `shareToQQ`, `shareToQzone`, `IUiListener` and `UiError`, so I'll code against those directly. The listener becomes `onComplete`, `onError` and `onWarning`. Its toast behaviour stays exactly as it is.

The real bug is parameter order. The page hands over its values as image URL, then title, then text, then target URL. The helper, though, puts `targetUrl` in the third position and `imageUrl` in the sixth. That means `targetUrl == null` is really checking the image slot. The single-image branch then reads the link as the picture, and the card branch swaps `imageUrl` and `targetUrl` in the bundle. I could change every caller instead. But the WeChat helpers `shareWebPage` and `shareMiniProgram` are being reordered to the same thumb-first, link-last layout. Fixing the signature keeps all the share helpers aligned with how the page supplies arguments. I'll write a short doc comment on the new order, and I still need to check each call site so nothing was passing the old order on purpose.

Once the image-only branch is actually reached, `ImageUtils.Companion.getLocalPath(imageUrl)` runs on the caller's thread. That is probably the UI thread, and it probably downloads the file. So I'll resolve the local path on a named worker thread. Then I'll post the bundle filling and `shareToQQ` back through a `Handler` on the main looper, because the SDK launches the QQ activity from the `Activity`. The card and Qzone paths already pass remote URLs and don't need a worker. A coroutine or executor would also work, but this is a static Java utility, and a plain thread plus a main-looper post is the smallest change.

Some edge cases. With `shareType` 0, a null `targetUrl` is the only thing that selects image-only mode; an empty string still goes down the card path, same as before. The `bundle` and `context` are captured by the posted lambda, so the cast to `Activity` happens later. If the page has gone away by then, the share runs against a finishing activity, and I should check how the SDK behaves in that case. `tencent` and `shareListener` are still static fields, reassigned on every call. The Qzone branch keeps building its list of image URLs and only switches to `shareToQzone`. The activity's `onActivityResult` probably forwards to the listener through the SDK, and that wiring still needs a look.

A test should pin down four things. First, with `shareType` 0 and a null `targetUrl`, the path lookup happens off the main thread, and `shareToQQ` gets `req_type` 5 with that path under `imageLocalUrl`. Second, with a target URL, the bundle has `req_type` 1 with `imageUrl` and `targetUrl` holding the right values rather than each other's. Third, any other `shareType` goes to `shareToQzone` with the image list. Fourth, the listener shows the finish toast on complete and the fail toast on error.